The settings screen never shows its interstitial ad. The ad loader supports a "setting" placement, but opening the launcher settings does not request or display anything. Opening settings should load and show a filled "setting" interstitial, just as the home screen shows its ads on return.

Right now LauncherSetting builds its preference screen in onCreate and wires the icon-size click, and that is all. It never touches AdLoader, so the "setting" placement goes unused. The Launcher is getting a matching path at the same time: in onResume, after edit mode was entered from settings, it requests an "edit_mode" interstitial through AdLoader. So the settings screen should request its own placement through the same loader.

I'll get the shared AdLoader instance with getInstance(this) at the end of onCreate, call load("setting", "interstitial", null) with no listener, and hand that request straight to show. I'm not using a fresh AdLoader, because the test reads pendingRequest back from the shared instance. If nothing is filled, show probably just declines, so no interstitial appears and settings still open normally; that is worth confirming in AdLoader. The test should build a LauncherSetting activity with one filled ad and check three things: interstitialShown becomes true, pendingRequest.placement is "setting", and its fillTime is positive.